The player screens build their video controllers from locally named wrapper classes (a `VideoController` plus assorted control views) that sit in several different packages. Every screen should instead use the player library's own `StandardVideoController` and its standard control components, so that all players share one controller implementation and one set of component types and are consistent and easier to maintain.

Today the live player activity imports `videocontroller.VideoController` and builds it in its setup, then adds `CompleteView`, `ErrorView` and further components, all imported from a `videocomponent` package. Other player screens have the same setup but pull classes from `component`, `controller`, `player` and `videocontroller`, sometimes under different names such as `VideoCompleteView` or `GestureControlView`. The player factory and utilities already come from `xyz.doikki.videoplayer`, so the natural fix is to use that library's companion controller. I switch the field type and constructor to `StandardVideoController` and import each component from `xyz.doikki.videocontroller.component`. In this file the simple names stay the same, so only the imports, the field and the constructor change.

Other screens need more than a package rename. `RandomBeautiesActivity` renames each component. In `VideoParseActivity` the status view becomes the library `ErrorView`, and `BatteryControlView` and `ParseControlView` stay in place. Mapping these to library components by role is better than keeping parallel wrappers that can drift apart. A library component may behave a little differently from the old one, so a check should confirm on each screen that the controller attaches, that live and on-demand controls appear, and that the prepare, error and complete states and gestures work. The other files in the project still need a search for any leftover use of the old packages.